When the local media stream cannot be built for a live call, the session is still driven forward: the failure is swallowed without any trace, and the setup goes on to the video track and to announcing the camera stream to the peer. When no local stream exists, call setup should stop there, and the failure should be visible for debugging.

Right now the catch around building `mediaSource.localStream` (and adding its audio track) throws the exception away silently. If the stream was already assigned before `addTrack` failed, `mediaSource.localStream` can be left holding a half-built stream. After that, `session.localStream` gets whatever is there, `addStream` is skipped only when it is null, and the code carries on to fetch `MediaSource.INSTANCE.videoTrack` and announce the local camera stream anyway. So the peer is told about a stream that does not exist.

I'll print the stack trace so the failure shows up, and set `mediaSource.localStream` to null in the catch so a partial stream is never used. Then I'll return early when `localStream` is null, instead of only guarding `addStream`. The session still records null as before. I also need to check whether any caller relies on the later steps running even without a stream. A test should check that when stream creation throws, nothing is added to `peerConnection` and no announcement is sent.